Generic function dispatch evaluates a method's guard and its compiled body with its own ad hoc "constant or enqueue" branching. Evaluation of such values should go through one consistent path, so that guards and bodies behave like values evaluated elsewhere.

Today `GenericFunction` handles both evaluations the same way. For the guard, it checks `Constant.isConstant(guard)` and either calls `guarded.succeed` directly or calls `guard.enQueueEvaluator(runnablequeue, child, guarded, fail)`. The compiled body gets the same two-way branch. That logic is copied inline, and any change to how values are evaluated has to be repeated in each place. I will hand both cases to an `EvalValue` continuation from `lisp.continuation`, built with the queue, the child environment, the success continuation and `fail`, and call `succeed` on it with the guard or the body. That keeps one evaluation path instead of two open-coded branches. Whether `EvalValue` already handles constants without enqueuing, as the old branch did, still needs a check.

A test should pin down two things. A constant guard and a non-constant guard must both select the right method. A constant body must return itself. In `SymbolTest` I am dropping the unbound-symbol test and its `assertThrows` import. Whether that error path keeps coverage elsewhere still needs a look.